The tonic and scale settings popup no longer builds against the current course-data repository and model classes. The repository's shruti-loading entry points and the shape of the list callback have changed. Scale and Shruti now expose their names as plain fields instead of getter methods. The popup has to compile again and behave as it did before: list only enabled shrutis, keep the spinner positions and saved selections tied to the right names, restore the initially selected scale, and show a readable name in each spinner row. Without this, users cannot change tonic or scale at all.

Today the popup gets its shrutis by calling `fetchShrutiList`, whose callback takes a typed `List<Shruti>` first and the exception second. After the list succeeds it calls `fetchShrutiMap` to resolve the saved shruti by name. Everywhere a name is needed it calls `getName()` on Scale and Shruti. That covers the scale spinner listener, the shruti spinner listener, the lookup loop that sets `shrutiIndex`, and the loop that restores `initialScaleName`. The four adapter `getView`/`getDropDownView` overrides use `getDisplayName()`. None of these calls match the current data layer, so the file fails to compile.

The repository now exposes `loadAllShrutis` and `loadShrutiMap`. `LoadShrutisCallback.onShrutisLoaded` takes the exception first and a raw `List` second. `GetShrutiMapCallback.onShrutiMapLoaded` keeps its `(Map<String, Shruti>, Exception)` shape, so only the method name changes at that call site. On the model side, Scale carries its name in a public `name` field and Shruti carries it in a `label` field. I will update the two repository calls, reorder the list callback's parameters, and switch every name read to the fields. The filtering, the ordering of the map fetch after the list, and the index bookkeeping stay as they are.

Because the list arrives untyped, I need to cast it to `List<Shruti>` where I iterate. The other option is widening `shrutiList` or the loop variable to `Object` and casting each element. That would spread casts across the adapter and lookup code for no gain. One unchecked cast at the loop keeps `shrutiList` strongly typed everywhere else. If the repository ever put something other than a Shruti in that list, the loop would throw a ClassCastException. The repository's list construction still needs a look to confirm it only ever holds Shruti objects.

The display text is a small judgment call. I can't find a display-name accessor on either model now, so the rows show `name` and `label` directly. That is probably the same string the old display accessor returned, but it needs a check: if a scale's display form differed from its key, the spinner text will change. Selection and lookup compare exact strings. `selectedScaleName`, `selectedShrutiName`, the `shrutiName` match against `label` and the `initialScaleName` match against `name` must all use the same field that the rest of the app saves. Otherwise a previously saved preference silently stops matching and the spinner falls back to its default position.

The edge cases stay as before. Disabled shrutis are dropped, so spinner positions and `shrutiIndex` count only enabled entries. If the saved shruti is disabled or missing, no index matches and `shrutiIndex` is left unchanged. The map is still fetched only after the list succeeds, since the lookup walks `shrutiList`. The nested map callback's `e` still shadows the outer one, which this change does not alter. Elsewhere, the score popup's review request moves to the Play Services task type and uses the named `launchReviewFlow`/`addOnCompleteListener` calls, so it builds against the same updated dependencies.

A test should feed a fake repository a mix of enabled and disabled shrutis and check four things. Only enabled ones reach the adapter. The index found for a saved label equals its position among enabled entries. Choosing a row stores that row's `label` or `name`. An initial scale name restores the matching spinner position. It should also check that each spinner row's text equals the model's `name` or `label`, and that an error in the list callback leaves the tonic spinner disabled.